Collection helpers such as sorting, list copying, joining, first/last/getOrNull and dropLast are reached through a project-local `CollectionUtils` wrapper across many classes, including the fuzzy-search config provider. The wanted outcome is that these call sites use the standard Kotlin collections library directly, with the same results, so there is one source of these operations.

In the fuzzy-search provider, the name and phone sections each turn the config's rules into a list of `DistanceRule` objects. Each list is then sorted through `CollectionUtils.sortedWith`, using `RuleComparator(4)` for names and `RuleComparator(5)` for phones, before being wrapped in `NameConfig` and `PhoneSearchRules`. The sorting lives in a local wrapper, even though the Kotlin standard library's `CollectionsKt` already offers `sortedWith` with what is probably the same (comparator, iterable) argument order. The other call sites use `toList`, `firstOrNull`, `joinToString`, `dropLast`, `last` and `getOrNull` in the same way, so I will point all of them at `CollectionsKt` and import `kotlin.collections.CollectionsKt` in each file.

The behaviour has to stay the same. An empty rule list must still give an empty sorted list. The ordering must come only from each comparator variant. `NameConfig` must still be built before `minQueryLen`, `arrayList` and the iterator are reused for the phone section. One open question is whether the old wrapper returned a copy or sorted in place; I still need to check that. Another is whether anything else still uses `CollectionUtils`, which decides whether it can be removed. A test should pin that name and phone rules come out sorted by their comparators, and that empty rule lists give empty lists.